The custom alert dialog misbehaves. Calling setCancelable dismisses the dialog instead of setting cancelability. The negative button crashes if no listener was given. When both buttons are set, only the positive one appears, so the negative button and divider are missing. All three need fixing.

In AlertDialogOther, setCancelable(boolean cancel) ignores its argument and calls dialog.dismiss(). Any caller that chains it while building the dialog therefore closes it. It should forward to dialog.setCancelable(cancel). The negative button's click handler calls listener.onClick(v) unconditionally. A caller who sets a negative button without a listener gets a NullPointerException instead of a plain dismiss. I'll wrap the call in a null check and keep the dismiss after it. The layout step only makes btn_pos visible, with the right-side background, when showPosBtn and showNegBtn are both true. It never shows btn_neg or img_line, and a positive-only dialog shows no button at all.

I'm keeping the existing branch structure. In the two-button case, I'll show btn_neg and img_line as well. I'll add an else-if for showPosBtn alone that shows btn_pos with its default background. I also need to check how a negative-only dialog is handled elsewhere, since this block doesn't cover that case. Tests should check that setCancelable leaves the dialog showing, that a null listener doesn't crash, and that each button combination gets the right visibilities.